Copying the open photo to another folder from the single-item viewer gives no feedback. Nothing shows while the copy runs, no "copied successfully" toast appears when it ends, and the copy and new-album dialogs stay open afterwards. The copy should show progress, then confirm with the usual copy toast and close both dialogs. The original must stay in place, and the copy should still be cancelled if the screen goes away.

Right now `invokeSuspend` builds a `CopyAndScanFileJob` and passes it to `CoroutineLauncher.launch` on `Dispatchers.getIO()` in the caller's scope. Nothing runs before or after it. The class comment says the job reports the result itself, but the viewer never gets a toast or a dialog cleanup from that path. I don't want to add UI work inside `CopyAndScanFileJob`. It takes the item view model and flag arguments, so other callers probably share it. Instead I'll wrap it with `CoroutineStarter.start` on the same scope. `ShowItemDialogTask(activity, 3)` shows the progress dialog first. The job runs as the body. `SelectModeLambda(7, …)` then shows the copy toast and dismisses both dialogs. I still need to confirm that `CoroutineStarter` runs the body off the main thread, so the copy stays on IO. Keeping `this.scope` means cancellation still follows the caller, which matters if the viewer is destroyed mid-copy.

Folder picking has to work for the copy to be testable. The adapter rows should go through `DialogClickListener` cases 6 and 8. Case 8 should cast its holder to `ItemViewHolder4`, and `FolderSelectCallback` should receive a folder path string. A test should tap a folder row in the copy sheet, press the copy button and then check four things: the file exists in the target folder, the original still exists, exactly one index row covers the new path, and the latest custom toast's `toast_text` reads `copy_successfully`.